The coupon screen's binder no longer fits the code around it. The wallet data source now reports its maintenance and provisioning failures with a different error type. The coupon feature and the coupon actions are referenced in ways the binder doesn't match, and it relies on a disposal helper we want to stop using. The coupon state also records the NFC check as a bare success, so the provisioned flag is lost. I want the binder to build against what exists today and the state to keep the NFC status. I also want a test that drives the page's bridge calls through the binder to the resulting state.

Today `combinedProvisionStatus` is a getter that zips `dataSource.maintenanceStatus` with `dataSource.provisionStatus` each time it is read. It fans the two Results out and keeps only the provision value as an `NfcStatus`, so maintenance only gates success. Its type is `Single<Result<NfcStatus, FenrivexRemoteDataError>>`. `onStart` dispatches several input streams into the store, with subscriptions collected in a `DisposableBag`. Pressed URIs whose `isSendLogUrl` is true become `CouponUriAction`. The other inputs map to `LoadingAction`, `NoneAction` and `ResultAction`, and stream errors fall back to `ErrorAction`.

The main break is the error type. The data source now types both Singles with `FenrivexResponseError`, so the zipped Result cannot carry `FenrivexRemoteDataError` any more. I could map every failure into some dedicated error class, but the binder does nothing with the error beyond passing it to the reducer. So I'll widen the failure side to `Exception`, on `combinedProvisionStatus` and on `ResultAction`. That assumes `FenrivexResponseError` is an `Exception` subtype, which I still need to confirm. A failed Result still travels inside `ResultAction`, while a thrown error still becomes the error action through `onErrorReturnItem`, so the two failure paths stay distinct.

The rest is alignment. The send-log check is called as `isSendLog(it)` instead of an extension property. The loading, none and error actions are reached through `LoadingContent.INSTANCE`, `NoneContent.INSTANCE` and `ErrorContent.INSTANCE`; that form is unclear, but it is how they are exposed. Disposal moves to RxJava's own `CompositeDisposable`, and I need to check that `addTo` accepts it. `NfcStatus` is built positionally. `CouponState.nfcStatusResult` becomes `Async<NfcStatus>`, so the reducer branch for `ResultAction` probably has to store the value instead of `Unit`.

The test should use real input relays, a fake wallet that is not in maintenance and reports a provisioned card, and the recording logger. It should push a setup URL and check `SETUP_FINISHED` and the url. Then it sends hello followed by a buyPoints call and expects `SHOW_DIALOG` with `BUY_POINTS` and the parsed `QuadaRen`. On selection, the callback should target the buy-points sequence through hello's namespace. Finally, a sendLog URI should reach `REQUEST_LOG` and record its event id.